Note times need to be checked against the phone's local clock, not UTC. A new note should remind about a minute after it is created, and giving a note a new time of day should keep the reminder on the note's own date. Nothing checks this in time zones far from UTC, where local and UTC dates differ for much of the day. A mix-up there would put reminders at the wrong hour or on the wrong day for those users. I want coverage that catches this whatever time of day the tests run.

The existing tests in NotesRepoTest run in whatever default time zone the machine has, which is probably UTC or close to it. On such a machine a UTC date and a local date nearly always match, so confusing the two in `addNewNote` or `updateNotesSettings` would not fail anything. To expose it I need zones where the local date often differs from UTC. Pacific/Kiritimati (UTC+14) and Pacific/Pago_Pago (UTC-11) do the job: at any hour one of them is on a different date than UTC, so running both makes the check independent of when the test runs.

For each zone I set `TimeZone.setDefault`, rerun `setUp()` so the repo and context start fresh, and restore the device zone in a finally block so other tests are not affected. First I add a note with the current local Calendar and check that `getRepeatTime()` is one minute later, allowing a minute of slack for timing. Then I read the stored `getRepeatingDates()` millis through a UTC calendar, which suggests the note's date is probably kept as a UTC-based day value. I apply a non-repeating schedule at 9:30 through `updateNotesSettings` and read the reminder back in local time. Its day-of-year must equal the stored day, and its hour must be 9.

I pass the zone name as the assertion message so a failure shows which side of the date line broke. This change only adds the test. If it fails, the fix will go into the repo's date handling, which still needs a look.